When I tap a baby in the birth report list, the report opens before its images have been downloaded, so it can show blank or broken frames. The image addresses are also built straight from the server IP and do not point at the birth-report path. The report should open only once its images are ready, and those images should load from the correct location.

Right now, once the report for the tapped baby is fetched, the list tags it with its birth number through vo.setId(id). It then starts ReportActivity at once, passing the report as "vo", and closes the wait dialog. The image URLs in addImages are the raw ip joined to each name and ".png". Nothing waits for those images, and the base address is probably wrong for report assets. I will build each URL through HelperApplication.birthReportUrl(ip), so the report path lives in one place instead of being joined by hand here.

Instead of starting the activity directly, I will call checkPower(). That way storage permission is confirmed before the downloads run, and the report is opened by the init step that polls the cache. This means the intent, the "vo" extra and closing the dialog now happen in that path, and I need to check that it really does all three. A test should bind two babies, open each report, and confirm ReportActivity appears only after polling. It should check that the right report's title, the four animation frames and the "vo" unitName arrive, with storage permission granted.